When two push notifications for different notes arrive close together, tapping the older one can open the newer note, because the notifications do not keep their own note ids. A message that lacks a Kurdish or English title also shows the literal word "null" as the notification text. The update notification's priority is also set from the wrong kind of value. Each notification should open the note it announces. A missing title should show as empty. The update notification should carry a proper high priority.

Right now onMessageReceived reads every data field with toString() on the nullable map value, so a missing title or title_ku turns into the string "null". When the layout isn't English the Kurdish title is shown, so a missing title_ku shows "null". I'll use an elvis fallback to "" for title and titleKu. I'm leaving note_id and version as they are and only rewording the comment, since what downstream code does with an empty note id probably needs a separate look.

The bigger problem is the PendingIntent. Every notification uses request code 0 with FLAG_ONE_SHOT, so the system can treat them as one pending intent, and a newer intent's extras can end up on an older notification. The notification already has an id. It comes from a random number plus 3 and can overflow to a negative value. I'll pass that id as the request code, which makes each pending intent distinct. Negative values should be fine as request codes. A random collision is possible but unlikely. Adding FLAG_UPDATE_CURRENT with code 0 would not help, because it would still overwrite the older notification's extras.

In the update notification, setPriority gets NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a notification priority. NotificationCompat.PRIORITY_HIGH is the right value here. The comments about "null" titles and the shared request code need to be updated to match. The test should send two messages with note ids "6" and "7", then check that the set of note_id extras in the notifications' content intents is exactly {"6", "7"}.